When a model declares an ARRAY field whose element type is a primitive such as INT, the generated Java comes out as ArrayList<int>, which does not compile. Primitive element types should map to their boxed forms (ArrayList<Integer>) so the generated model classes compile.

Today the ARRAY branch looks up the element type in arrayTypeHash for the same key and passes it through resolveDataType. It then uses whatever comes back as the type argument. If there is no entry, it falls back to String. resolveDataType probably turns INT, FLOAT and BOOLEAN into the primitive names int, float and boolean, since those are the right field types elsewhere. Java generics do not accept primitives, though, so an array of INT becomes ArrayList<int>.

I'd rather not change resolveDataType itself, because scalar fields need the primitive names it returns. Instead, right after resolution in the ARRAY branch, I'll map int, float and boolean to Integer, Float and Boolean. Class types such as Series and the String fallback pass through unchanged. I should check whether resolveDataType can return other primitives such as double or long, and box them too if so. I'll also update the comment to match. A test should confirm that INT gives ArrayList<Integer>, that a class element stays as it is, and that a missing entry still gives ArrayList<String>.